Smart services need their own company-configured web pages, the same way invoice payment and recurring payment setup already have them. Today the app can only fetch web view configs for those two payment pages. It should also be able to load the page for a given smart service type, for the current company.

WebViewConfigInteractor wraps companyApiService.getWebViewConfig. It exposes one public getter per fixed web view type, invoice payment and recurring payment. Each of these takes a companyShortName and passes a hardcoded type constant to the private getWebViewConfig, which maps the response with toDomain. Smart services don't fit that shape. Their web view type varies by service, so I'll take the type as a parameter instead of adding a constant per service. The smart service manager will probably supply that type from each SmartServiceType.

The company for smart services comes from CompanyNameProvider.nameForInfo rather than a caller argument. That keeps callers like the manager from threading the short name through. I'm assuming nameForInfo is the right company context for this feature, and that still needs a look.

The result stays nullable, as it is for the other getters. A test should check that the given type and nameForInfo are what reach the API, and that the mapped config, or null, comes back unchanged. I'll also extend the class doc to mention smart services.